The main activity carries several bits of clutter that make it harder to read and maintain. The progress update during saving wraps a Runnable in a Thread only to hand it to runOnUiThread. Throwaway local copies of fields obscure simple logic in the play-button toggle and in the effect start handler. An unused File is built after an audio download, and a bare call to the external storage directory discards its result. That leaves the Environment import with no purpose. The goal is to clean all of this up while keeping behaviour the same.

Right now, while isSaving is true, the update loop calls runOnUiThread with a new Thread built around an anonymous Runnable. It works only because Thread is itself a Runnable, so runOnUiThread just calls run() on it and the Thread is never started. That extra object is allocated on every progress tick and misleads anyone reading it into thinking a background thread is involved. Passing the Runnable directly gives the same result on the UI thread: the progress text and bar get updated, with no pointless wrapper.

The rest is dead code or needless indirection. In the play-button handler, imageView2 is just a local copy of this.lastPlayButton used for a null check and a setImageDrawable call. Reading the field directly is equivalent, because the field is only reassigned after that check. In the effect-start method, glitchFilter aliases filterUsedTemp and j2 copies startEffectTime. Calling setTimeStart and setTimeEnd on filterUsedTemp with startEffectTime gives the same values, since nothing in between changes either field. In onFinishDownload, a File pointing at the vmotionAudioLib folder under external storage is created and never used. addAudio only works from the downloaded path str. In the save routine, Environment.getExternalStorageDirectory().toString() is called and its result thrown away, and the real location comes from StartActivity.location. Once both of these go, the Environment import has no remaining use and should be removed too.

I'm not restructuring anything beyond this, and not replacing the deprecated getResources().getDrawable calls. Those would change behaviour or API level and belong in a separate change. The only thing to watch is whether constructing that File or calling getExternalStorageDirectory had a side effect someone relied on. Neither does: new File only builds a path and does not touch the disk, and the directory call just returns a value. So removing them is behaviour-neutral.

This is cleanup with no visible change, so a test should pin down the outcomes that were already there. During a save, the progress text and progress bar should still update on the UI thread. Toggling play buttons should still swap the previous button back to the play drawable. Starting an effect should still set equal start and end times to startEffectTime. A finished audio download should still add the audio from the returned path.